The DataModule provider-info factories, including the one for HuaProviderInfo, are typed against the opaque names d_2 and a_2. Nobody reading them can tell that they are ordinary dependency-injection factories that hold providers. I want these factories expressed in terms of the standard Dagger Factory and javax.inject Provider types. They should read and link like every other injection factory, with their behavior unchanged. Doing this consistently across the sibling factories makes the graph easier to follow and maintain.

Today DataModule_ProvideHuaProviderInfoFactory implements d_2, holds its secure-link and system-service dependencies as a_2 fields, and takes a_2 in both its constructor and the static create. These names are unclear on their own. They plainly play the roles of Dagger's Factory and javax.inject's Provider: the sibling factories call .get() on these fields and cast the results. I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the class declaration, both fields, the constructor, create and the Javadoc mention accordingly.

I am doing a type substitution and not wrapping or adapting the old types, because the factory's logic, its argument order and the module call stay exactly as they are. The Javadoc warning still applies after the change. Secure link precedes system service everywhere, and since both parameters share one raw type, a swap only surfaces as a ClassCastException when get() runs. I keep the parameter order untouched.

The same retyping has to land in the Twc, Wjp, Wkr and Bw factories, and probably in other factories elsewhere. Callers of create also still need a look, to confirm they now pass Provider instances. The o4.e_2 import stays for now. A test should build this factory with stub Providers and check that get() yields the HuaProviderInfo produced from the given SecureLinkProvider and SystemService, in that order.